The DorraRex navigation host no longer fits the way its screens are now defined. Each route should still show its screen. The insert-CAN route should also report the current screen back to the activity, the same way the main route does. That keeps the activity's record of the visible screen accurate.

Right now each `composable(...)` route passes a screen object straight in as `content`. That only works if the object is itself the content function type. The screens are being reworked into plain classes with a `@Composable operator fun invoke(scope: AnimatedVisibilityScope, entry: NavBackStackEntry)`, as `DorraRexNoDataScreen` shows. Such classes are no longer the content type. I could make each class implement the content function type, but composable function types as supertypes are awkward. So instead I wrap each route in a small lambda that builds the screen and forwards `this` (the animated content scope, which is an `AnimatedVisibilityScope`) and `it`.

The insert-CAN, last-step and main routes now use `NavigatorCloseScreen`, `DnieStartStopNfcScreen` and `DnieScreenContent`. `NavigatorCloseScreen` also receives `setScreen`, so that route can report itself. Building the holder inside the lambda creates a new instance on each recomposition. That is probably harmless, because state lives in the view models.

The activity's call site also has to change. It must use `DorraRexNavHost` with the parameter names `dorraRexNoDataViewModel`, `setScreen`, `startStopNfc` and `initialRoute`. Tests should pin down the following:
- Each route renders its intended screen.
- The start route follows whether DNIe data is present.
- `onClose` finishes the activity.
- The last step toggles NFC through `startStopNfc`.